When a series episode finishes playing, or playback fails, the player screen closes but the caller always receives a normal OK result. The caller should instead get the episode-ended code with a zero position, or a cancelled result on error, so it can react correctly.

The player listener sets its own result before closing: code 101 with a result_position of 0 when a series episode ends (type is "series", current is over 3000 and duration is over 5000), and RESULT_CANCELED in onPlayerError. It then calls activity.finish(). PlayerActivity overrides finish() to call setResult(RESULT_OK, resultIntent) before super.finish(), so the listener's result is always overwritten. I can't remove that setResult from the override, because the normal close path probably depends on it to return the position. A flag that the override checks would also work, but it adds state. The listener is a separate class and cannot call super.finish() itself, so I'll add a small internal method on PlayerActivity that only calls super.finish(). The two listener paths that set their own result will use it. The else branch sets RESULT_OK and can keep going through the override.

A test should open a series, let it reach the end past those thresholds, and check that the result code is 101 with position 0. It should also force a playback error and check for RESULT_CANCELED.